The device detail screen sometimes shows an empty remote list. When the device list reply arrives before the fragment's view exists, or while it is being recreated, the parsed devices are thrown away and never appear. The list should show the reply's devices, each with its type icon, whenever the view is created, regardless of whether the reply came before or after it.

Right now the reply handler walks the parsed devices, sets each one's icon resource from its type, and, while mAdapter is null, creates a DeviceListAdapter over deviceInfoList and binds it to detailRemoteListRv. If the RecyclerView is not bound yet, it simply returns, which leaves the loop partway, so the remaining devices probably never get their icon resource. Worse, onCreateView then sets deviceInfoList to a fresh empty ArrayList, discarding whatever the handler stored, and never attaches an adapter. An early reply is lost on both counts.

I want the handler to keep looping when there is no view, just skipping adapter creation, so that every device still gets its icon. onCreateView should keep an existing deviceInfoList and only create an empty one when it is null. Once the layout manager is set, it should create the adapter if none exists and the list already has entries, then attach any existing adapter, so a recreated view also gets the adapter reconnected. With an empty list I leave the adapter for the handler to create later, as it does now. A test should deliver the reply before onCreateView and check that every device is listed with its icon. It should also recreate the view after a reply and check that the same adapter is attached again.